The state-update lambdas in StateUpdater3 cast their arguments to short, opaque type names such as i3.w_2, i3.p_2, i3.j_2, z1.t0_2, s2.h0_2, y1.c_2 and t2.p2_2. Nobody reading the cursor-drawing branch or the text-input setup branch can tell what these values are. They should cast to the real Compose types instead: TextFieldValue, OffsetMapping, ImeOptions, SolidColor, ContentDrawScope, Rect and ViewConfiguration. This makes the code readable and keeps it in line with the rest of the codebase, which is moving to the same names.

In branch 3, the lambda draws the text cursor. It casts its arguments to a cursor state, an offset mapping, a text value, the text state, a brush and a draw scope. When there is no layout result, it builds an empty rect through y1.c_2(0f, 0f, 0f, 0f). In branch 4, it takes the current text field value, an input holder, IME options, a ConfigHolder and an onValueChange callback. It then fills node.e, node.f and node.g from the controller, and node.g is cast to t2.p2_2. The code works, but the type names carry no meaning. The problem is readability, not behaviour.

I will replace only the casts whose real types are clear from use. i3.w_2 becomes TextFieldValue, i3.p_2 becomes OffsetMapping, i3.j_2 becomes ImeOptions and z1.t0_2 becomes SolidColor. s2.h0_2 becomes ContentDrawScope, y1.c_2 becomes androidx.compose.ui.geometry.Rect and t2.p2_2 becomes ViewConfiguration. The other files use the same mappings for TextFieldValue, OffsetMapping, ImeOptions and Rect, so the names stay consistent. I will leave t0.g_2, k0.r0_2, t0.b_2, s2.l_2 and t2.j1_2 alone for now, because I am not yet sure what they are. I will write the names fully qualified rather than adding imports. That keeps the change local to these lines and avoids clashes with the many short-named imports in this file.

Every cast and call stays the same, including drawScope.b(), layoutResult.a.c, the rect arguments and the null-controller path. That path still sets e, f and g to null. The risk is a wrong mapping, which would compile but fail at runtime with a ClassCastException. A test should drive cursor drawing both with and without a layout result, and should set up text input both with and without a controller, so each cast is actually exercised.